Native requests raised while a layer or WMS service loads are routed through a shared dispatcher that picks the owner's handler from a bare integer code (2 for layers, 4 for WMS). Each owner should send its requests straight to its own handler, so the routing is explicit and no code can be mismatched.

Today the WmsService constructor hands LoadableDelegate a new LayerRequestDispatcher(this, 4), and Layer does the same with the value 2. The existing comment notes that the WMTS service passes 7. So the shared dispatcher probably switches on that number and casts the owner to reach the right request handler. Every new requestable type then needs a new code and a new branch in one central class. A wrong number would send requests to the wrong handler, and nothing at compile time would catch it.

Since LoadableDelegate only needs something it can hand a request to, I'll pass a lambda: request -> WmsService.forwardRequest(this, request) here, and request -> Layer.dispatchRequest(this, request) in Layer. That ties routing to the owner's type, and the dispatcher import can go. I'd rather not give the dispatcher named constants, because that keeps the central switch. The WMTS service and any other user of LayerRequestDispatcher still need a look, and WmsService must actually provide a static forwardRequest, probably delegating to forwardRequestInternal. A test should load a WMS service and a layer that trigger native requests, and check that each request reaches that owner's handler.